The generated protobuf `*OrBuilder` interfaces, such as `RevisionSubtitleEventOrBuilder`, import `MessageLiteOrBuilder` from a placeholder package called `unnamed` rather than from the protobuf runtime. They should build against protobuf's real `MessageLiteOrBuilder`, so these message types work with standard protobuf-lite APIs and the odd package can go.

Right now `RevisionSubtitleEventOrBuilder` extends a `MessageLiteOrBuilder` imported from `unnamed`, a package whose purpose is unclear. It overrides `isInitialized()`, and the trailing comment on that override also names `unnamed.MessageLiteOrBuilder`. The file already imports `ByteString` and `MessageLite` from `com.google.protobuf`, so only this one supertype comes from somewhere else. That split probably means the message types sit outside protobuf's own interface hierarchy. Protobuf ships `com.google.protobuf.MessageLiteOrBuilder`, and it declares both `getDefaultInstanceForType()` and `isInitialized()`, so the existing override should still line up.

The fix is to point the import at the protobuf type and update the override comment to match. I could instead keep the local interface and make it extend protobuf's, but that would preserve the indirection for no benefit. The same change is needed in every sibling `*OrBuilder` interface that imports `unnamed.MessageLiteOrBuilder`, including Text, Persona, Comment, Verse and the rest. After that I need to check whether anything else still refers to `unnamed`. A compile of the protobuf packages is the main test, plus an assignability check that a built message can be used as `com.google.protobuf.MessageLiteOrBuilder`.